The lambda dispatcher's match-handling cases are hard to read and review. Locals and casts use short, unclear type names (fh.k_2, fh.i_2, td.a0_2) and accessors like c() and a(). Nothing says these are the standard regex match result, its matched text, its list of group values, and Kotlin's Unit. I want these cases written against the standard Kotlin types and accessor names so the hex-decoding and masking logic is clear at a glance. Behaviour must stay exactly the same. Neighbouring dispatch classes need the same cleanup.

Right now `n` declares `unit` as `td.a0_2`, holding `td.a0_2.a`, and returns it from several cases. Case 9 casts the argument to `fh.k_2` and calls `c()` to get the matched text. It drops the first character and reads the rest as hex, so "x41" becomes 'A'. Case 27 and the default branch cast the same kind of object, call `a()`, cast that result to `fh.i_2`, and take element 1. They then append the placeholder, bare in case 27 and quoted in the default. The logic is fine. The problem is that none of these names tell a reader that `c()` is the match value and `a()` is the group-values list.

I'll retype the locals as `kotlin.text.MatchResult` and `kotlin.Unit`. I'll use `getValue()` and `getGroupValues()` in place of `c()` and `a()`. Because `getGroupValues()` already returns a list, the extra `fh.i_2` cast goes away. I'm not renaming the unclear classes themselves, which would spread far beyond this file. I still read the unit from `td.a0_2.a` and only change its declared type. I need to confirm that value is assignable to `kotlin.Unit`. I also need to confirm that whatever the callers pass in is a `kotlin.text.MatchResult`, or the new cast fails at runtime.

Edge cases stay as they are. A match whose pattern has no group 1 still fails on `get(1)`. An empty match still fails on `substring(1)`. Non-hex text still throws `NumberFormatException`. The same type cleanup applies elsewhere: in `SwitchCallable` (Unit, ktor Url and HttpMethod, JsonNames, CoroutineScope), in `ListItemContent` (Unit, KFunction, plus some imports), and in `q_2` (Continuation, CoroutineScope, Job, Unit). Tests should pin down four things. Case 9 turns a match of "x41" into 'A'. Case 27 returns group 1 followed by "<已隐藏>". The default branch returns group 1 followed by the quoted placeholder. Cases that return unit return that same unit instance.